The uni mini-app launch code in AppRouter uses unclear local names, such as a bare boolean `b` and a path variable called `testAppWidget`. These make the download-versus-open branch harder to read and maintain. The names should say what the values mean, and behavior must not change.

In the routing callback, the code checks whether the uni package needs an update or the local file at `path` is missing. If so, it computes `!fileIsExists(path)` into a local `b`, passes that as the "needDownload" extra, and navigates to "/common/loading" with FLAG_ACTIVITY_NEW_TASK. Otherwise it builds a `File` from `path`, stores `file.getPath()` in `testAppWidget`, and calls `openUni` with it and `activity`. The logic is right, but `b` hides its meaning and `testAppWidget` looks like a leftover test name. I'll rename `b` to `needDownload` to match the extra key and the comment above it. I'll inline `file.getPath()` into the `openUni` call rather than keep a misleading temporary.

This is purely a readability change. The condition and extras stay as they are, and `fileIsExists` is still called twice, so a file that appears between the two calls behaves as before. I'm doing the same kind of rename elsewhere, for example `pingZheng` to `imgGuanbi` in MemberInfoChangeActivity. There is no new behavior to test. The behavior described in the comment above the branch, that an update over a present file passes needDownload=false and a missing file passes true, should still hold.